The card event dialog still relies on one-off helpers: its own click wrapper, an inline handler for the activity's shared processing-task state, and the generic unlock dialog. The other event screens are moving to shared components for these. The card event dialog should use the same shared click dispatch, the same processing-state observer, and the card-specific unlock dialog. That keeps its behaviour in step with the other event screens and removes duplicate code paths.

At present `CardEventDialog2` builds its click handling from `DialogAction(this, 14)`. For the activity-scoped `SharedStateViewModel`, it creates a `ProcessingStateHandler(this)` and wraps it in an inline `Observer` lambda. For unlock previews it shows a generic `UnlockDialog` whose listener gets `onUnlock(taskId)` and then scans up to 10 task views for the matching task. Other event screens such as `BadgeEventFragment` and `ConstellationsFragment` are switching to a common `ClickDispatcher` and a single `ProcessingTaskObserver`. That observer clears and refills the owner's id set in place, and for this dialog it picks `handledTaskIds` by type. So I mirror that here: `ClickDispatcher(this, 14)` keeps the same code 14, and the observer is passed straight to `observe(this, ...)`. That is cleaner than keeping a per-screen handler that does the same thing.

For the unlock flow I use `CardEventUnlockDialog`, which I keep non-cancelable. Its `Listener.onContinue()` takes no task id, so I read `shareTaskId` from the surrounding `CardEventDialog2` code, not from the unlock dialog, before the same 10-index scan. I need to check that `shareTaskId` is set at the point where the preview dialog opens, because otherwise the scan finds nothing. `handledTaskIds` must be reachable by the observer. A test should pin down three things: a liveData emission replaces `handledTaskIds` rather than adding to it, taps on ids in that set open nothing, and continuing the unlock dialog opens the task matching `shareTaskId`.